Several classes have misleading or sloppy names. In CopyServerTable the URL field is spelled "jasonurl", and the constructor's table parameters are named "activemember2" and "activemember", which say nothing about which is the server table and which is the app table. Renaming these makes the code readable and makes misordered arguments less likely. Behaviour should not change.

Today the CopyServerTable constructor takes a URL and two strings named activemember2 and activemember. It stores the first in servertable and the second in apptable. Anyone reading a call site has to open the constructor to learn which argument is which, and the names look like leftovers from some unrelated member table. The URL field is misspelled jasonurl, and doInBackground passes it to new URL. I'll rename the field to jsonurl and the parameters to serverTable and appTable. Positional order and types stay the same, so existing callers still compile and pass arguments exactly as they do now.

I considered renaming the fields servertable and apptable to camelCase as well. I'm keeping this pass to the names that mislead, and the neighbouring cleanups in the list adapters and the chrome client follow the same spirit. Since the field is private, its rename only touches this file. The call sites still need a quick look to confirm the server/app order matches the new names. There is nothing behavioural to test beyond a build and the existing sync path still reading from the same URL into the same tables.